The OfferDetailBinding constructors name their binding-component parameter `bVar`, which tells a reader nothing. Other binding classes and comparators have the same problem with names like `obj` and `obj2`. These parameters should have descriptive names so the constructors read clearly, with no change in behaviour.

Both OfferDetailBinding constructors take an androidx.databinding.DataBindingComponent called `bVar`. The public constructor passes it to mapBindings with 38 slots, INCLUDES and VIEW_ID_MAP, and then to the private constructor. The private constructor passes it on to the ContentCardBaseBinding super call, along with views cast out of objArr. The name carries no meaning, so I'm renaming it to `bindingComponent` in both constructors and at every place they use it. The same rename applies to the other binding classes. RedeemPointsBinding, TabbedPagerBinding, TutorialsBinding, FilterItemBinding and TrendingBinding all get it, and the comparators' `obj` and `obj2` become `first` and `second`.

This is a pure rename. I'm leaving the argument order to super alone, along with the slot indices and casts. The existing comment warns that several TextViews at slots 16, 5, 14 and 15 share a type, so a swap would still compile. I need to be careful that no argument moves while editing. `objArr` keeps its name here. Behaviour can't change, so the existing binding and layout tests should still pass. A useful check is that views still land in the right fields after inflation.